MainActivity no longer builds against the rest of the project. The main app bar's banner container is now exposed under a different name, and EventListFragment's factory entry point has been renamed. The banner ad (hidden for pro users) and the interval table screen must keep working exactly as before once the activity compiles again.

MainActivity uses the app bar's ad container in three places. It hides the container when AdConfig.INSTANCE.isPro() is true. It adds the newly created AdView into it. It reads the container's width to size the adaptive banner, falling back to the screen width when the width is still 0 before layout. The nav_intervaltable branch gets its fragment from EventListFragment.factory.create(). The binding field and the factory method have both been renamed elsewhere, so these references break. The binding field is probably generated from a layout id that was renamed. I'll point all three container uses at adViewContainer and call factory.newInstance(). I won't keep aliases under the old names, because that would leave two names for the same thing.

Nothing else in the activity's logic changes: the pro early return, the ad unit id and the zero-width fallback stay as they are. I still need to confirm that the app bar layout id matches the new binding name, and that no other caller uses the old names. Tests should pin down three things. A pro build hides the container. A non-pro build attaches an AdView to it. Choosing the interval table shows an EventListFragment whose "EXTRAS_CATEGORY" argument is the empty string.